Usage syncs that overlap, for example after two quick pauses, can send the same pending seconds twice. A successful sync also resets the pending counter to zero, which drops any seconds recorded while its request was in flight. Syncs should run one at a time, each sending a given stretch of usage once, and late seconds should stay pending. The shared test teardown must still leave every test starting clean.

In AppUsageTracker, each launch of syncPendingUsageAsync on the IO scope runs on its own. That is why two pauses close together can read the same pending_unsynced_seconds and report it twice. On success the counter is set to 0, so seconds added during the request are lost. I'll serialize syncs with a Mutex, syncLock, taken at the start of the launch and released in finally. On success I'll subtract the seconds sent from the current counter, inside synchronized(AppUsageTracker), rather than writing zero. BackgroundTest should check that pause, resume, pause sends the next 40 s in exactly one request and leaves nothing pending.

The lock causes a problem in the AppTest teardown. Part of a sync apparently runs as a step on the main thread. If a sync is still running when a test ends, the next test's looper never runs that step, so syncLock stays held for good and every later sync hangs. So in restoreServerData, after destroying the controller, I'll run Host for 100 ms. Then I'll read the private syncLock through reflection and wait until it is unlocked before restoring the data files.